Several methods of the column screen activity are hard to read because their local variables have meaningless names: numbered copies of the binding, a view called "inflate", a number formatter called "instance", a label string called "format", and two scroll-listener suppliers told apart only by a trailing digit. Anyone tracing the page loading, the count label or the onCreate setup has to keep working out what each local holds. I want these locals to have names that say what they are, with the screen behaving exactly as it does now.

The load routine captures viewMode, hides the slate and shows emptyLabel only when the mode is 1. It then launches a ColumnPageLoader in the lifecycle scope. updateCountLabel formats loadedCount and totalCount with a NumberFormat for the "es" locale. It uses R.string.column_count when loadedCount is below totalCount or viewMode is 1, and R.string.column_count_total otherwise. onCreate inflates activity_column and looks up each view through JsonViewHelpers.find. Through the nested null checks, missingId tracks the next required view, except that it is not updated before the grid and titleLabel lookups. onCreate then fills a ColumnBinding and wires the header insets, back button, title, count label, glass toolbar and grid. None of that is broken. The trouble is only the names.

The locals carry names like binding2, binding3 through binding9, inflate, instance, format, stringExtra, textView, imageButton and columnStateSupplier2/3. Each this.binding re-read sits behind the same uninitialized-property check, so in a long onCreate the numbered bindings tell you nothing about which block you are in. I will name each one after what it serves: headerBinding, backBinding, titleLabelBinding, countBinding, toolbarBinding and gridBinding. In the load routine the two bindings become labelBinding and latest. The inflated view becomes rootView, the formatter numberFormat, and the label text countText.

I am deliberately not folding the repeated null-check blocks into one checked accessor or a single local. That would be the tidier structure, but it changes where and how often throwUninitializedPropertyAccessException can fire. I want this to be a rename with identical control flow, so that reviewing it means only checking that each name maps one to one. The odd pattern of assigning null right after the throw stays as it is.

The main hazard is collisions. Java rejects a local that redeclares another in an enclosing scope. onCreate already has backButton, titleLabel, countLabel, toolbar and header as locals. So the button taken from the binding becomes back, and the title TextView becomes titleView with its string title. The count binding is countBinding, not something ending in Label. rootView is also used in the missing-view message at the very bottom, outside all the nested ifs, so that use has to be renamed too or it will not compile. For the two ColumnStateSupplier instances built with 1 and 2 and passed to TileScrollListener, I will call them thresholdSupplier and nextPageAction. That reading is probably right, but I still need to check what ColumnStateSupplier does for each argument before settling on those names.

Nothing outside the method bodies changes. Every name touched is a local, so no field, resource ID, intent extra ("columnId", "name") or other class is affected.

A test should confirm that behaviour is unchanged. The count label should read column_count when loadedCount is less than totalCount and when viewMode is 1. It should read column_count_total when everything is loaded in other modes, with Spanish digit grouping. The title should fall back to column_default_title when the "name" extra is absent. emptyLabel visibility should follow mode 1 on load. A layout missing a required view should still throw with "Missing required view with ID: " followed by the resource name held in missingId.